The file-related helpers that the finished-downloads item menu uses (share, rename, copy path) live in a class whose name and method names say little about what they do, for example `share`, `rename` and `copyText`. Callers should use a clearer, consolidated file-utility API so the menu code reads plainly. Sharing, renaming and copying the path must behave exactly as they do now.

Right now `ItemMenuClickListener` calls `FileActions.share` when confirmation returns true, and `FileActions.rename` for the rename entry. `ShareConfirmCallback` calls `FileActions.share` again after confirmation, and `ShowPathClickListener` calls `FileActions.copyText`. I am moving these callers to `FileUtils`, where the names say what happens: `shareRecord`, `showRenameDialog` and `copyToClipboard`. The arguments stay the same: activity, record, package name, the `R.string.l` label, the rename strings, adapter, `infoCache` and listener. The call sites do not need restructuring. They only switch target, which keeps the risk low. Keeping thin aliases in `FileActions` would leave two names for the same operation, so I am updating every caller instead.

Other places probably still reference `FileActions` and need a search. The Javadoc on `ShowPathClickListener` names the helper, so it needs updating too. Both share paths, the immediate one and the post-confirmation one, have to move together. A test should confirm that share, rename, and copying the path under the "path" label still produce the same intents, dialogs and clipboard content.